The image editing activity is hard to read and maintain. Several names are misspelled or misleading. The add-text request code is spelled "REQUEDT". The panel helper is spelled "openAnimaion". The method that only builds the interstitial is called "show…". The brightness method is named as if it applied black and white. The code also carries clutter: redundant view casts, a sticker tab looked up twice, needless outer-class qualifiers, a no-op file rename and awkward local names. I want this cleaned up so the code says what it does, with no change in behaviour for users.

Today the activity starts the text editor with request code 7 under the name REQUEDT_CODE_ADD_TEXT and handles the result under the same name. showAdmobFullAd only constructs and configures an InterstitialAd, and loadAdmobAd loads it afterwards. setBlackAndWhite writes brightness - 255 into offsets 4, 9 and 14 of mainMatrix, so it is a brightness shift, as its own doc comment admits with "despite the name". openAnimaion shows ll_bottom and hides every panel. None of these names describe the behaviour, so I am renaming them to REQUEST_CODE_ADD_TEXT, buildAdmobFullAd, setBrightness and openAnimation. I am also updating every comment that mentions the old names: the mainMatrix doc, the slider comment, and the onClick notes about calling order. The value 7 stays as it is, so REQ_SHARE and the add-text code remain different.

Next come the casts on findViewById. The project probably compiles against an SDK where findViewById is generic, since AppCompatActivity's version infers the target type. That makes the (ImageView), (SeekBar), (LinearLayout) and similar casts noise. I still need to confirm the compileSdk before I drop them. While I'm in that block, I'm removing the second stickerTab lookup. It assigns the same view to the same field, so all five tabs are still found before any click.

Inside the anonymous listeners, the ImageEditingActivity.this qualifiers on mCurrentView, mCurrentTextView, mStickers, main_frm and touchHandler are optional only if nothing closer has those names. CustomTextView.OperationListener is probably an interface, so the names resolve to the activity fields. OnTouch needs a look, though. If it is a class with a field named mCurrentView or mCurrentTextView, the bare names would bind to that field instead, and the qualifiers would have to stay. In onEdit the parameter textView shadows the outer local, and that is intended: the field is set to the clicked view, as before.

The reordering in both onTop handlers removes the view at its index and re-adds it at size(). That is exactly add(remove(position)). The old CustomTextView and StickerView casts were unnecessary, because mStickers is a list of View. So I'm dropping them and updating the comment that justified them. The guard that leaves the last element alone stays in place. I'm also renaming postion to position.

In the save path, file.renameTo(file) renames a file to itself before anything is written, and its result is ignored. It does nothing useful, so I'm removing it. The file name, urlForShareImage and the two output streams are not touched. uiriuri becomes fileUri. The temporary ColorMatrixColorFilter in setBrightness gets inlined. The filter still replaces any earlier one on iv_img.

There are no behavioural changes to test as such. Any test should pin down that nothing moved. The brightness slider at progress 100 should still give offset -105, with 0 and 205 giving -205 and 0. Add-text results should still arrive with request code 7 and add a CustomTextView to main_frm and mStickers. onTop on [A, B, C] for A should yield [B, C, A] and leave a view that is already last where it is. Saving should still produce one timestamped JPEG at urlForShareImage. A final search for the old names has to come back empty across the project, in case anything outside this file refers to them.